Sending media from the conversation attachment dialog has three problems. If the system recreates the dialog while the camera is open, the photo location is lost and the capture silently does nothing. Picking a file whose real path cannot be resolved leads to a broken or empty file instead of a clear message. Cancelling the camera leaves an empty image entry behind in the gallery. Captures should survive recreation, unresolvable picks should show an error, and cancelled captures should leave nothing behind.

The activity keeps the camera output location in `imageUri`, a plain field. While the camera app is in front, the system may destroy this activity, and on return `onCreate` runs again with that field null, so the result cannot be found. I will write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do the restore right after `ButterKnife.bind`, before anything reads the field. In the pick branch, `FileUtils.getPath` can return null for some providers. The code then builds `new File("" + fullPath)`, which is the path "null", so `file.length()` is 0 and the size checks pass on a file that does not exist. Returning early with a `pick_error` snackbar is clearer than letting that through. I need to check that this string resource exists.

For cancellation, the camera flow probably inserts a MediaStore entry before launching the camera. When the result is not OK, that row stays behind empty. I will add an else branch on what is probably the result-OK check: if `imageUri` is set, delete it through the content resolver and clear the field. Tests should cover three things: recreation during capture still delivers the photo, a pick with an unresolvable path shows the snackbar and does not upload, and cancelling the camera removes the pending entry.